ImageInfoFetcher still builds against project-prefixed packages of Bolts, OkHttp and Retrofit (com.wp.bolts, com.wellevia.okhttp3, com.wellevia.retrofit2), and calls Task through one-letter methods such as a() and e(). The module is moving onto the standard bolts, okhttp3 and retrofit2 libraries, and against those this class no longer compiles. Its comments, which cite task.e(), are also hard to follow. It should build against the standard libraries and read in their usual API terms. How image info is fetched, when requestImageInfo runs, and when the screen-size fallback applies must not change.

Right now the fetcher checks whether the cached config is valid. If it is not, it starts a Task on an executor to call UploadChecker.requestTmpSecret. The continuation then calls requestImageInfo only when the task result is RESULT_TMP_SECRET or RESULT_CACHED. When the response body comes back, a second Task reads it into a String. Its continuation parses the text as JSON only when it starts with "{". For any other text, or a null result, it takes the screen-size fallback. Every Task call uses one-letter names: Task.a to start, .a to chain, a(Task) as the continuation method, e() for the result.

The cause is plain. The imports point at project-prefixed packages that the module is dropping in favour of bolts, okhttp3 and retrofit2. In those libraries the same operations are named Task.call, continueWith, then and getResult. Other classes, like DownloadImp and EncodeUploader, are moving the same way. The new chat HttpClient already uses okhttp3 directly.

My plan is a mechanical mapping. Task.a(callable, executor) becomes Task.call(callable, executor). The chaining .a becomes continueWith, the continuation's a becomes then, and e() becomes getResult(). I use continueWith rather than onSuccess on purpose. continueWith runs whether the task succeeded or faulted, so both continuations still see every outcome and handle null themselves. onSuccess would skip a faulted task and quietly change which paths run, including the null-result fallback. The ResponseBody, Call, Callback and Response imports simply move to okhttp3 and retrofit2, and the Retrofit callback code stays as it is. I also update the comments that cite task.e() so they cite task.getResult().

Edge cases to keep intact. In the first task, a result that is null, or RESULT_NONE, ends with no callback from this method, exactly as the comment says. In the response handling, a null body still triggers neither onSuccess nor onFail. A null getResult() in the second continuation still leads to the screen-size fallback. A faulted Task in Bolts gives a null getResult(), so that case still falls into those same branches. The executor arguments, com.wellevia.qcloud.a.e.d.b and com.wellevia.qcloud.a.e.c.a, keep their unclear names and stay as they are. I still need to confirm they are plain java.util.concurrent.Executor instances that the bolts Task.call(Callable, Executor) overload accepts.

Other work goes with this. The build has to depend on the standard bolts, okhttp3 and retrofit2 artifacts. Every other class importing the prefixed packages needs the same migration, and EncodeUploader additionally maps d() to isFaulted() and f() to getError(). UploadChecker and CosImageInfoService probably also need a look to confirm they return and accept the retrofit2 types this class now passes around. The CosUrlUtils method renames touch other files, not this one.

A test should pin down behaviour across the change. With an invalid config, a requestTmpSecret result of RESULT_TMP_SECRET or RESULT_CACHED must lead to requestImageInfo, and RESULT_NONE must lead to nothing. With a valid config, the request should go out directly. On the response side, a null body should produce no callback. A body starting with "{" should be parsed as JSON, other text should get the screen-size fallback, and a callable that yields null should also get the fallback. Checking that each continuation runs on the expected executor would catch a wrong overload.